Deleting a model removes its cha_model rows, but the matching project content in the engine's store (cha_project) stays behind. For a base model, the same is true of the copies the targets monitor with. Those rows are orphans that accumulate over time. Deleting a model should also remove its stored projects, covering every copy that the model delete itself covers.

Right now deleteDB issues a single DELETE against cha_model, keyed on label and comp_type. For a base model (isBase() true) that matches every row, target copies included. Otherwise it matches only the row with this container_name and host_name. Nothing touches cha_project, so each deleted model leaves its project_name's content in place. The project names live in cha_model, so once those rows are gone I can no longer find out which projects were theirs. The cleanup therefore has to run first, in the same connection, as a DELETE on cha_project whose subquery uses the very same predicate and bindings as the model delete. That keeps the two scopes identical.

I would rather reuse the predicate in SQL than select the names into Java and loop over them. It is one round trip, and there is no gap between reading and deleting. Models with no stored project are unaffected. The caller still commits. A test should insert a cha_project row for the model's getProjectName(), call deleteDB, commit, and assert that the count for that name is zero.